In My Creation, removing a saved picture has to do two things: delete the JPEG from the app's folder on external storage, and take its cell off the grid right away. If either is missed, a deleted picture lingers on disk or as a stale tile.

The My Creation screen fills its grid through a Solid_MainImageAdapter that holds a cursor, which the activity closes in onDestroy. Because the cells come from that cursor, deleting a file alone probably leaves the count and the cell unchanged until the data is read again. The adapter's remove path needs a close look. It must delete the file behind the given position and then refresh what the adapter reports, so the grid shrinks at once. Rebuilding the whole activity would also do it, but that is heavier than needed.

I want a Robolectric test that pins this down. It saves a single JPEG as "a.jpg" in the app-name folder under external storage and builds the activity. It takes the adapter from the grid, removes position 0, then asserts two things: the file no longer exists, and getCount returns 0. Starting with one picture keeps the index unambiguous. Checking both disk and adapter catches a fix that does only half the job.